The live matches screen should keep polling after the user leaves and comes back. Today polling stops when the screen stops, and it needs to restart on resume. Closing the screen should also detach its socket listeners, and a score update arriving afterwards must not crash the app.

The live-matches test waits for a request to /cricket/live, then pauses and stops the controller, checks that live.scheduler is null, and destroys the screen right away. That covers shutdown only. It never checks that the screen starts again, so a scheduler that is set up once and never rebuilt goes unnoticed. I also suspect teardown leaves the "connect_error" handler on live.socket. Then a score event that arrives after destroy would reach scoreListener with the views already gone.

I'll extend the test so it moves through the real lifecycle. It starts and resumes again and asserts that live.scheduler is back. Then it pauses, stops and destroys, and nulls the controller so the harness doesn't tear it down twice. After that, live.socket must report no "connect_error" listeners. Finally it calls live.scoreListener directly with a minimal JSON payload carrying only MatchId 1, which must not throw. On the fragment side this probably means building the scheduler on resume instead of once, removing the socket listeners when the screen is destroyed, and having the score handler ignore events once the screen is gone.